The check for whether a string contains Chinese walks the string one UTF-16 char at a time. Because of that, ideographs outside the Basic Multilingual Plane, such as CJK Extension B, are never recognised. Text containing them should be detected as Chinese just like common ideographs.

Right now `isChinese(str: String)` turns the string into a char array and passes each `Char` to `isChinese(c: Char)`, which looks up `UnicodeBlock.of(c)`. An Extension B ideograph is stored as a surrogate pair. Each half maps to a surrogate block, not a CJK block, so the character is missed. The fix is to iterate by code point. I use `codePointAt(i)` and advance by `Character.charCount(c)`. I also change the single-character overload to take an `Int`, since `UnicodeBlock.of` accepts a code point too. I keep the existing block checks as they are, fullwidth forms and general punctuation included.

A lone unpaired surrogate still comes back from `codePointAt` as itself and maps to a surrogate block, so nothing crashes. Any other caller of the `Char` overload probably needs a look, because that signature goes away. A test should pin down that a string holding only an Extension B ideograph is detected, that ASCII is not, and that plain BMP ideographs are still detected.